The selection UI in UiUtils still relies on ad-hoc helpers such as CheckmarkIcons, ToggleIcons, BorderStrokes and BackgroundModifier2. It should use the real Compose types (BorderStroke, the filled CheckCircle ImageVector) so that it builds and draws the way standard Material code does. Java callers also need a simple way to get a dp BorderStroke from a packed color, to convert pixels to dp at the current density, and to read the window's container size.

Today the Java side of the UI code goes through wrapper types: a BorderStrokeSpec from BorderStrokes.create, with its width and brush passed to BackgroundModifier2.borderWithBrush, and LayoutStyle icons from CheckmarkIcons and ToggleIcons. I am moving those call sites to androidx BorderStroke, BorderModifiers.border and CheckCircleKt.getCheckCircle. Building a BorderStroke from Java is awkward because Dp and Color are inline classes, so the caller would have to handle their underlying packed values itself. A small @JvmStatic bridge in MaterialHandOns takes a float width and a long color and does the conversion, using Color(color.toULong()). That matches how the Java code already passes colors around as packed longs from ComposeColors.

I am also adding pxToDp, which has to be @Composable because it reads LocalDensity.current. The third helper is containerSize. WindowInfo.containerSize is an IntSize, which is also an inline class, so I return a long packed the way IntSize packs it: width in the high 32 bits, and height masked to the low 32 bits so that its sign cannot spill into the width. A test should check that a BorderStroke built with width 2 gets a width of 2.dp and the exact color. It should also check that unpacking the container size gives back the original width and height.